When a picture fill is built from shape attributes, its source crop is stored in a general-purpose edge-values type with crop-prefixed setters. That type cannot work out the cropped rectangle or where the whole image sits. The picture's crop should be held in the layout package's dedicated crop rectangle type, so cropping is modelled in one place.

Right now the ShapeFactory2 fill path creates an EdgeValues object, fills it through setCropLeft, setCropTop, setCropRight and setCropBottom from attributes 258, 256, 259 and 257, and passes it to picture.setEffects. Each value is 16.16 fixed point, divided by 65536, so 32768 becomes 0.5. The CropRect type in app.layout is meant for exactly this: its edges are fractions of a reference rectangle, and it can compute the selected part of some bounds as well as the full image bounds. So the picture's crop should be a CropRect, set through setLeft, setTop, setRight and setBottom.

I keep the same attribute-to-edge mapping and the same division. Only the receiving type and the setter names change. That means picture.setEffects has to accept a CropRect, which I still need to check, along with any reader that casts the effects back to EdgeValues. A test should check that 32768 on attribute 258 gives left 0.5, and that all four edges come from the right attributes.